If the user leaves the splash screen during its 2000 ms wait (for example by pressing back), the delayed callback still fires afterwards and opens MainActivity from an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

In the branch that waits before opening MainActivity, the code creates a local Handler and posts a delayed runnable to it. That runnable builds the Intent with this@SplashActivity, starts MainActivity and calls finish(). Nothing ever holds onto that handler. So when SplashActivity is destroyed before the delay runs out, the runnable stays queued. It keeps the destroyed activity alive and then fires anyway. It should not fire once the activity is gone.

I'll make the handler a class-level property so there is a reference to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on it, and the delayed branch will post through that property. I'm not using a timer bound to RxAppCompatActivity's lifecycle; switching to it would be a bigger change. A test should destroy the activity within the delay and assert MainActivity never starts, while letting the delay elapse still launches it and finishes the splash.